The request operation class that our API wrappers use has had its path-setting method renamed. The method now takes what it calls an identifier instead of an endpoint. The beacon API class still calls the old name in several places, including insights, a specific version, the latest version, refresh and latest beacon, so it no longer builds against the updated operation. Every call site should move to the operation's current method so the SDK compiles again. Each request must still go to exactly the same relative path with the same parameters.

Each beacon method in this class builds a relative path string, sets the operation type on a BCGetObjectsRequestOperation, hands the path to the operation through setEndpoint, and then calls execute with mOperationCallback. The paths are "beacons/" plus the id, either alone or with a suffix of "/insights", "/versions/" plus the version, or "/versions/latest". The operation's path setter is now named setIdentifier, so these calls are the only thing out of step. The string building, the operation types, the parameter maps (such as the date and period for insights, and version=latest for the latest beacon) and the callback all stay as they are.

I could put a deprecated setEndpoint back on the operation that forwards to the new setter, and avoid touching callers. I'd rather finish the rename. Two names for one setter invites new code to pick either one. The callers are few and mechanical, and the account manager needs the same treatment for verifycredentials, apps, platformtypes, beaconloudnesses, targetspeeds, siteaccesstypes, beaconmodes and beacons lookups. Its logOff also moves from clearSession to clearHeaders on the API client. Other wrappers probably still call setEndpoint too, so I'll search the project for remaining uses before considering this done.

The value passed is the same string as before. I assume the operation treats it the same way when building the URL, but I should check how setIdentifier is consumed inside the operation. If it is now treated as something other than a path suffix, these calls would silently hit the wrong URL. A test should pin down that each beacon operation type ends up requesting the same relative path as before, for example "beacons/<id>/versions/latest". It should also check that query parameters such as version=latest are still attached.